The pattern list screen calls its RecyclerView adapter, layout manager and list through short, unclear method names (y1, n, k, l, j, o1) instead of the library's public API. This makes the code hard to read and probably won't build against the standard RecyclerView library. The list should use the documented notify and scroll calls, with the same behaviour as today, and the sibling fragments should match.

Today this fragment refreshes and scrolls its list through opaque calls. The layout manager's y1 and the RecyclerView's o1 are the scroll-to-position calls: scrollToPosition uses the first, and the search path uses the second when findPosition returns a row above -1. On the adapter, n is the item-removed notification (the comment says deleteItem posts the deleted row's position). k is item-changed, l is item-inserted and j is the full data-set refresh. I want to swap each one for its public name, notifyItemRemoved, notifyItemChanged, notifyItemInserted, notifyDataSetChanged and scrollToPosition, and map each call one to one so that no behaviour changes. The 100 ms delayed scroll after the adapter call and the search flow (scroll, notify the view model, report the result to the host) both stay as they are.

One thing stands out: removeItemAt, and its comment about a removal, end up calling notifyItemInserted, because that is what l does. I'm keeping the mapping faithful here, but the helper's name and how it is wired still need a separate look. The same names appear in AvoidFragment, GoalsFragment and SafetyPlanFragment, including PopupMenu's inflate and show, ItemTouchHelper's attachToRecyclerView and RecyclerView's addItemDecoration, so those move together. Tests should check that a delete notifies removal at that position, that a search hit scrolls to the found row, and that the project builds.